The generated activity creator classes, RateCardActivityCreator among them, are hard to read because of their terse naming. The inject method calls its target "obj", the factory builds its result in a variable called "r", and the launch path casts the host into a throwaway local before using it. The code should read clearly and the same way across every creator, with behavior left exactly as it is, so that reviewing and maintaining these classes takes less effort.

Right now RateCardActivityCreator.inject takes a RateCardActivity named obj and, once it has a non-null bundle, calls setUid, setGameKey, setGameSubKey and setFrom only for the keys that are present. The create factory news up an instance named r, assigns uid, gameKey and gameSubKey, and returns it. When the host is an Activity, the launch code casts it into a local named activity and then calls startActivityForResult. The Fragment branch already does the cast inline. None of this is broken. The problem is readability: "obj" and "r" tell a reader nothing, and the two branches are styled differently.

I will rename the inject parameter to activity and the factory local to creator. In the Activity branch I will drop the temporary and cast inline, the same way the Fragment branch does. Freeing up the name "activity" in that method also means the new parameter name can't be confused with a local elsewhere in the class. RateCardActivityCreator sets three fields, so it keeps its local, just renamed. SearchBankActivityCreator, SellCalendarActivityCreator and SellerConfirmActivityCreator get the same parameter rename and inline cast. Their no-argument create methods can simply return the new instance directly. I'm keeping each class's overall structure.

Behavior must not change. A missing bundle still returns early, absent keys still leave fields alone, the casts stay the same, and launching still dispatches on Activity versus Fragment with the same intent and requestCode. Parameter names aren't part of the call contract, so callers need no edits. A test should inject a partial bundle and check that only the keys present are applied. It should also confirm that an intent with no extras leaves the activity untouched, and that launching from both host types passes the request code through.